When the message list is opened from the home page, it shows notices, and each notice has its title and body swapped: the row heading shows the body text and the body line shows the headline. Messages reached any other way display correctly. Users should see each notice's real title as the heading and its content as the body.

The screen's source is also hard to work on. Calls to the HTTP client, the pull-to-refresh layout and the list adapter go through short, opaque names. It should read in the libraries' ordinary vocabulary, matching the other list screens.

MessageListActivity.loadMessages has two branches. When the intent's "extra_from" is "HomePage", it posts to newNoticeList, gets a List<NoticeItem>, and turns each NoticeItem into a MessageItem so the shared msgAdapter can show it. When the intent has no "extra_from" extra, it posts to msg/all and adds the returned MessageItems directly. The notice branch is where the defect sits. It assigns noticeItem.getTitle() to a local named content and noticeItem.getContent() to a local named title. Those locals then go into new MessageItem(content, modelId, title, createTime, messageRead) by their names, so the constructor receives the two values in each other's slots.

I'll fix this at the read site by taking content from getContent() and title from getTitle(). The constructor's argument order is already correct for that. Reordering the constructor, or swapping the arguments at the call, would also hide the bug. But MessageItem is probably built in other places too, and I'd have to check every one of them. The mapping of the remaining fields stays the same: the notice id is converted with String.valueOf, createTime is copied as is, and isMessageRead() == 1 becomes a boolean. The msg/all branch has no such bug, because it adds the objects straight from response.body().

The rest of the work is about readability, across this screen and its siblings MyPerfActivity and CommossionListActivity. The request code uses casts to an unclear b_2, an unclear a_2.o, callbacks overriding b(e_2) and a(e_2), and response.a() for the payload. The refresh layout calls D, G, n, p and r. The adapter calls j. I'll write these as OkGo.post, PostRequest, Response with onSuccess and body(), onError and getException, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore(0), finishLoadMoreWithNoMoreData, finishRefresh(0) and addData. The listener interface under app.listener becomes DualListener, with onRefresh and onLoadMore in place of a and b. CommossionListActivity can implement the refresh library's own OnRefreshLoadMoreListener directly.

The model imports for MessageItem and NoticeItem move from bean to app.model, so those classes need to live there. The status-bar call also changes: this screen used ActivityHelper.setTransparentStatus and the others used ActivityHelper.init, and all of them will call ActivityHelper.setupStatusBar. ActivityHelper has to provide that method, and I still need to check whether any other callers use the old names. AesCallBack must expose onSuccess, onError and onFinish under those names, since every override now relies on them.

None of this renaming should change control flow. Page 1 still clears messages first. An empty page still calls finishLoadMoreWithNoMoreData instead of appending. A non-empty page appends and calls finishLoadMore(0). onFinish always calls finishRefresh(0). markAllRead still posts the type and marks every loaded item read on success. I'm not changing the page counter or the size value of "10", so the existing behaviour where load-more increments currentPage before the request is kept.

A test should pin down the notice mapping. Take a NoticeItem whose title and content differ, run it through the HomePage branch, and assert that the resulting MessageItem's title equals the notice title and its content equals the notice content, along with the id string, createTime and the read flag for both 1 and 0. A second check should confirm that the msg/all branch still passes its items through unchanged, and that the empty-page and page-1 refresh-layout calls fire as before.